The test classes each carry their own copies of small helpers: a "view after this one" lookup and a poll-until-true wait loop, each with its own hard-coded iteration limit. Tests should share one set of helpers and still keep their own time budgets.

Views.until today runs up to 1500 rounds of idle(0) plus a 20 ms sleep, which is about 30 seconds. ExpressTest has its own waitFor at 500 rounds (about 10 s) and NoticeUpdateTest has idleUntil at 250 rounds (about 5 s). Both sleep first and then idle the main looper. PluginPageTest defines next returning a plain View, so every call site casts to TextView. PairingTest defines next taking and returning TextView. I'll move one next into Views that takes any View and returns a TextView, so the PluginPageTest casts go away.

For waiting, I'll add an overload of until that takes seconds and loops seconds × 50 times. The one-argument form delegates with 30, so the default budget stays the same. ExpressTest will call until(10, …) and NoticeUpdateTest until(5, …), which keeps their old budgets. Their bare looper idles become idle(0). The old loops sleep before idling, while until idles first; that difference should be harmless. The old helpers asserted the condition at the end, so I need to check that until also fails when time runs out. Otherwise a timeout would pass silently. Unused imports (Looper, ViewGroup, BooleanSupplier) get dropped. The existing tests passing unchanged is the check.